The open-helper delegate for the app database casts every element to RoomDatabase.Callback when it dispatches destructive-migration, create and open events to registered callbacks. This is noise. It suggests the callback lists are loosely typed, and it keeps an import that is only needed for those casts. The lists should carry their element type, so that dispatching needs no casts and reads cleanly. Behaviour must stay exactly the same.

Today, onDestructiveMigration, onCreate and onOpen in AppDatabaseOpenCallback each check whether the relevant callback list on AppDatabase_Impl is non-null. They read its size and loop over it, casting each item fetched through dropCallbacksForDispatch, createCallbacksForDispatch or openCallbacksForDispatch to RoomDatabase.Callback before invoking the hook with _db. The casts exist only because those accessors probably return a raw or Object-typed list. The cleaner fix is to make the accessors on AppDatabase_Impl return a list typed by the callback element, so the compiler knows the type. Then I can drop the casts and the RoomDatabase import in this file. Suppressing warnings or keeping the casts would just hide the loose typing. Because those accessors live elsewhere, they have to change alongside this file. I still need to check their signatures and every other caller.

The null check, the size read from the ForCount accessor, and the index loop all stay as they are, so iteration order and the null handling are untouched. One thing to confirm is that nothing else puts non-Callback objects into those lists. Until now that would fail at the cast; with a typed list it would fail to compile instead. A test should register create, open and destructive-migration callbacks and check that each is invoked once, in order, with the database handle. It should also check that a null list is skipped without error.